The privacy screen's section files look up their strings through a short helper named `tr`, which just forwards to `privacyScreenTr`. The name `tr` is generic and hides that every lookup is bound to the "privacy" namespace. Anyone reading a section can't tell which namespace a key resolves under. A top-level helper with such a common name is also easy to confuse with other translation helpers elsewhere. Each privacy section should state plainly that its keys come from the privacy namespace. Nothing visible should change: headings, paragraphs, boxes and bullets keep their keys and order.

Next to `PrivacyScreen`, the screen file defines `privacyScreenTr(key)`, which calls `I18n.t("privacy", key)`. Right below it is `internal fun tr(key: String) = privacyScreenTr(key)`, a pure alias. The section content lambdas and functions call `tr` everywhere: section 3's purpose boxes, sections 4 through 9, the partners and data-type sub-blocks, the header title and section 1. The alias adds nothing. It only hides the namespace binding behind a name that says nothing, and an internal `tr` can probably collide with or be mistaken for a similar helper on another screen.

I'll delete the alias and call `privacyScreenTr` directly at every site. The other option is keeping `tr` and moving the namespace into it, but that keeps the vague name, and one function is enough. Since `tr` is internal, every caller in the module has to move in the same step or compilation breaks. That means section 3's four `PurposeBox` calls with their sixteen items and titles, the heading, and each of the other section files. I also want to update the KDoc in the section 3 file, which says new keys are needed "for tr", so it names `privacyScreenTr`. Other uses of `tr` in the module still need a check before the alias goes. Any that belong to a different screen must keep resolving to their own helper.

Behaviour stays the same because the alias only forwarded. Key strings like `section3_b1_1` through `section3_b4_4` are untouched, so a test only needs to pin that each section still renders the same resolved texts in the same order. Keys still resolve under "privacy", for example `header_title` yields the privacy header.